When an agent sends an event through the assistance scheduler and the connected peer scheduler throws a RemoteException, the failure is only logged. The caller gets back 0, the same as a successful send, so it cannot tell that the event was lost. A failed remote call should return the same "unavailable" code, 3, that a stub with no peer scheduler already gets, and a test should cover this case.

In AssistanceScheduler's sendEvent path, inside the lock, errCode starts at 0. The loop finds the stub whose agent is the calling handler. If that stub has no peer scheduler it yields 3. Otherwise it calls assistScheduler.sendEvent(event) and uses that result. When the call throws RemoteException, the catch block only logs "sendEvent failed for RemoteException". errCode keeps its initial 0 and the loop breaks, so a dropped event looks like success. The fix is to set errCode to 3 in that catch block and to widen the comment so it says 3 also covers a failed call. I reuse 3 instead of adding a new code because the caller's view is the same either way: no reachable peer took the event. I'll check that no caller treats 3 as meaning "not yet connected" only.

For the test, I add it to the existing scheduler test. I build a SchedulerStubImpl on the phone scheduler with a channel and an AbilityAgent. I give it, through setScheduler, an IAssistanceScheduler made with java.lang.reflect.Proxy whose every method throws RemoteException. Then I call notifyConnected, check that the channel reports "onConnected", and assert that sending an event through the channel's agent returns 3 rather than 0.